The static accessor that returns the main activity's fragment list carries an unexplained numeric suffix, getFragments12. The name reads like noise and does not match how other accessors are named. Give it a plain, descriptive name so the pager code reads clearly and stays consistent.

Right now IZyggMainActivity exposes a public static getFragments12 that takes the activity and returns its fragments field directly. The FragmentPagerAdapter set on viewPager calls it twice, in getCount for the size and in getItem, where it casts the element at the position to Fragment. The trailing "12" says nothing about what the method does, and it is unclear why it is there. TankChartActivity has a similar accessor, getTimeList2, which is being renamed to getTimeList, so dropping the suffix here keeps the two consistent.

The fix is a pure rename to getFragments, with both adapter call sites updated. Behaviour stays the same, because the method still returns the live list. Since the method is public, other callers elsewhere in the project probably need checking and updating, or the build breaks. There is nothing new to test beyond a compile and a check that the pager still shows every fragment.